In EditBoxView, the layout params for the character-count view are held in a variable named `layoutParams1`. That name sits next to `layoutParams` for the edit text and is easy to confuse with it. The variable should have a name that says it belongs to the count view. Behaviour must stay the same.

In this branch, the edit text gets a `layoutParams` object with an end margin of 45dp. Then a separate FrameLayout.LayoutParams is built for `countView`: wrap-content in both directions, gravity END | CENTER_VERTICAL, and a 10dp end margin. That second variable is called `layoutParams1`. The trailing digit tells a reader nothing, and it invites mix-ups with `layoutParams` when someone edits the margins later.

I'm renaming it to `countParams` so it pairs clearly with `countView`. I'm keeping the construction as it is rather than reusing or mutating the edit text's params object, because each view needs its own instance and its own gravity and margin. Every value stays identical: the size constants, the gravity flags and the dp2px(10) margin. The variable is local to this block, so no other code needs to change. No new test is needed, though existing layout checks of the count view's gravity and margin should still pass unchanged.